The SNMP site-setting service no longer lines up with the shared code it builds on. Its save entry point uses its own SNMP-specific name where the common site-setting contract expects a single shared one. Its gateway lookup also uses a device-type accessor that does not match. SNMP settings should save and push through the same entry point and gateway lookup as the other site settings.

Right now SnmpSettingServiceImpl overrides saveSnmpSetting(site, snmpSettingDO, newEntrance). It checks that SNMPv3 has a password, rejecting only a null one. It then calls sendSnmpConfig, which looks up the site's gateway with DeviceTypeEnum.GATEWAY.getValue(). The SSH, UPnP and LED services are being moved onto one shared method name, modifySetting, and onto getType() for the gateway type. So the SNMP-specific name probably no longer matches what BaseSiteSettingServiceAdaptor or the service interface declares, and getValue() is the wrong accessor for findByTypeAndSite.

I'll rename the override to modifySetting and keep the signature and the validation body as they are. Keeping a saveSnmpSetting wrapper next to it would leave two entry points, and the other services drop theirs too. In sendSnmpConfig I'll switch the lookup to getType(). The null-gateway branch stays, so only the gateway push is skipped when the site has no gateway. Any callers of saveSnmpSetting, such as controllers or tests, probably still need updating, and the interface declaration needs checking. A test should confirm that modifySetting still rejects SNMPv3 with a null password but accepts an empty one. It should also confirm the gateway is found by the getType() value and that no gateway push happens when none exists.